The generated clone() methods in the SageMaker event model classes, including PrimaryContainer_SageMakerModelStateChange, cast String fields to String when copying them. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is clone code with no pointless casts and unchanged behaviour.

In clone(), PrimaryContainer_SageMakerModelStateChange copies ContainerHostname, ModelDataUrl and Image into a fresh instance. For each one it checks for null and, when the value is non-null, assigns it with an explicit (String) cast. The fields are already Strings, so the cast does nothing. It only produces redundant-cast warnings. Because String is immutable, sharing the reference is already a correct clone. I drop the cast and keep the plain assignment. I leave the null/else structure as it is, since that is the shape every generated clone here uses.

The same pattern shows up across many model classes: OutputArtifacts, Owner_1, the CloudTrail item classes, S3Location, and list adders such as addToResources. Boxed Double fields like memory and cpu in OverridesItem_ECSTaskStateChange have the same redundant cast. I handle all of these together. A test should clone an instance with some fields null and some set, then check that each field of the clone equals the original.